Single-account openers are being treated like joint-account openers. After the type screen and the eligibility screen, they should skip the partner's declaration and go straight to the document scan. The onboarding state should record that they are at the document-scan step.

Today `OnboardingData.isJoint` returns true whenever `onboardingVersion` is V2. The type screen only exists in V2, so every V2 opener counts as joint, including someone who picked "single". That sends single openers through the joint path. The fix is to derive `isJoint` from `onboardingAccountType == OnBoardingType.JOINT`, which is the choice the user actually makes. Patching the navigation at each screen would leave the flag wrong for whatever else reads it. `OnboardingAgePresenter` also pushes the age screen with `false`. I'm changing that to the default push, probably so that the back stack behaves when the steps walk through the screens.

In the test, a single opener (female, normal age, single type) continues from `LegibleForAccountFragment`. It should land on `OcrIntroFragment`, and the `current_state` in the "onboarding_data" preferences should read "DocumentsScan". `OnboardingSteps.toDocumentScan` used to fake the joint start through `createProcess` with J1N. It now has to drive the real UI: pick joint, sign at `AccountDeclarationFragment`, and reach `JointAccountInviteeFragment`. That way the joint path is still exercised under the new rule.